The CheckableItemView in com.baidu.ufosdk.ui builds its layout parameters from bare magic numbers like -2, so a reader has to remember that -2 means "wrap content." The same habit shows up across other views in the codebase. The item should use the named Android size constants instead, so its intent is plain to anyone reading or changing it, with no change to how it looks or behaves.

The constructor makes the item a horizontal row, centred vertically. It sets the item's own LinearLayout.LayoutParams to (-2, -2), adds a fixed 14dp square ImageView for the check box, and adds a TextView label with a 10dp left margin. That label also uses (-2, -2). Those literals are ViewGroup.LayoutParams.WRAP_CONTENT, so I replace both with the named constant. I leave the integer math alone, so the layout stays identical. I keep LinearLayout.LayoutParams as the type and only change the arguments, so each child's params still fit its LinearLayout parent. The only extra work is importing android.view.ViewGroup.

The dipToPx sizes are real pixel counts, not sentinels, so they stay as they are. So does setOrientation(0), which is outside this cleanup. I'm applying the same substitution in the other views that use -1 and -2 literals: FeedbackInputDialog, LrcTipTextview, VideoDetailVideoHolder and MainActivity. A test would only need to confirm that both the item's params and the label's params report WRAP_CONTENT for width and height, and that the check box stays 14dp square.